Across the app, error paths that show a toast first read a value from ZeroValue (ZERO, value or VALUE) into a local variable that nothing ever uses. This is clutter that confuses readers and keeps an import alive for no purpose. The clutter should go, and behaviour should stay exactly the same.

In EkycFinishListener.onErrorResponse, the handler assigns ZeroValue.value to a local int named value. It then shows the "Error fetching IP Address." toast and writes two Crashlytics log entries. The local is never read, so it does nothing except pull in the com.fennotro.data.ZeroValue import. The same pattern repeats in AddMoneyICICI, UpiPayment, TodaysSalesReport, RTToRTTransfer, BiometricSettingsListener, RetailerQRScanner, CustomerCareAdapter, PlanSheet1, PromocodeAdapter, NetlinkBeneficiaries and BillingInformation, using ZERO, value or VALUE each time. I want to fix all of them together so the habit doesn't survive anywhere.

I'll delete the dead assignment and the import, and leave the toast and logging as they are. Reading a static field in ZeroValue probably has no side effects, but I still need to check whether ZeroValue has a static initializer that does anything, because that would be the only thing that could change. After that I'll search for other references to ZeroValue before deciding whether the class itself can go. No new test is needed. The build should still compile, and each error path should still show the same toast.